The add-to-playlist sheet borrows its close-button icon and its create-playlist tile icon from the remove-favorite code (RemoveFavoriteSuspend), not from content that belongs to this sheet. The song list's maximum height also follows the compact-layout flag, when it should follow whether the window is in landscape. The sheet should show its own icons and use the shorter list bound in landscape windows, so it fits on short screens and no longer depends on an unrelated feature.

Today AddToPlaylistContent passes RemoveFavoriteSuspend.closeButtonIcon as the content of the 32-size IconButton in the header. It passes RemoveFavoriteSuspend.createPlaylistIcon as the content of the 42-size Surface tile. Both are static composable lambdas owned by an unrelated class, so any change there silently changes this sheet. I want the sheet to use its own singletons, ComposableSingletons4.lambda1 for the close icon and lambda2 for the tile. IconButton and Surface expect a Function2 content slot, so I cast each field to kotlin.jvm.functions.Function2. The argument positions and the flag ints (196656, 28 and 12582918, 120) stay as they are, because only the content lambda changes. Whether anything else still reads those RemoveFavoriteSuspend fields needs a check before I decide whether they can go.

The list height bound uses this.$uiState.isCompact to choose 220 over 260 for heightIn. The short bound matters when vertical space is scarce, and that follows window orientation, not the compact flag, so I switch the condition to isLandscapeWindow. The comment above still says "220 when compact", so I should reword it to match. A test should check that the list is capped at 220 in a landscape window and at 260 otherwise, whatever the compact flag says. It should also check that the close button still calls requestDismiss.